The feedback service only ever talks to its one hard-wired server, so a local run or a test cannot point the poll at a feedback server on this machine. Make the server overridable, falling back to the app's own server. Also fix the reply broadcast, which goes through an unclear call.

Today sendRequest builds its URL from a fixed host and port joined to the reply.php path. The feedback screen's tests start a local feedback server on a free port, so they need the service to reach that server. The poll delivers a non-empty replyBody in the intent's "data" extra and broadcasts it locally. That broadcast currently goes through android.support.v4.content.c.a(...).a(intent), a form whose meaning is unclear. The new activity and the ImageAdapter use LocalBroadcastManager, so I switch this call to getInstance(...).sendBroadcast(intent) and keep the null and empty checks as they are.

For the override I read a system property, "feedback.server", with the current address as the default. The test sets it before building the activity, and nothing changes when it is unset. I put this in a small static server() method rather than a field, so the property is read on each request, even after a test changes it. Only the base moves; the path stays the same. Other places that may hard-code the same host still need a look. A test should check that the thread receives replies from the local server.